When several RMsis macros render at the same time or one right after another, one macro's output can pick up another request's data. For example, a requirement list set to hide containers may come back showing them. Each macro render should depend only on its own parameters and its own RMsis response, so pages show the right content.

Right now `execute` in this list macro does not keep the `APIExecutor` it creates to itself. It assigns it to an inherited `apiExecutor` field, probably declared on `DefaultRMsisMacro`. `generateResponse` then reads that field. Confluence probably reuses one macro instance across requests. If so, a second render can replace the executor between its creation and its use, and the first render's response gets built from the wrong fetch. The report, requirement and create macros assign the same field in the same way, so they share the problem.

I'll make the executor a local variable in `execute` and pass it into `generateResponse` as a parameter. I'll do the same in the other macros, including `CreateMacro.setResult`. Synchronising `execute` or using a ThreadLocal would also work, but both are heavier than having no shared state at all. Once nothing assigns the base-class field, it should probably go, and that still needs a look. The test should render a list with `show_containers=No`, then render one with `Yes`, then lazy-load the first. The result must still leave out container rows.